The presenters are moving onto a new shared MVP base presenter. That base class is not generic over the view type, and it exposes view attachment as a Boolean property rather than as a function. The user contract's presenter still subclasses the base with a type argument and calls the attachment check as a method, so it no longer compiles against the shared base. It should build against it and keep its current behaviour.

UserPresenter declares itself as a BaseMvpPresenter<UserView> and guards each call into the view with isViewAttached(). The new BaseMvpPresenter takes a plain BaseMvpView, holds it until detachView() clears it, and offers isViewAttached as a read-only property computed from whether the held view is non-null. Against that class, both the type argument and the call parentheses are errors. The fix is to drop the generic argument and read the property wherever the guard appears. Those places are getUserInfo's success and error paths, the wechat-binding callback, and the branch for status -100 with code 10045 that calls gotoBindWC. The presenter keeps its own typed reference v for calling UserView methods, the same way the other new contract presenters do. So nothing is lost by the base class no longer being generic.

I keep the logic the same. A nonzero wechat_subscribe still counts as bound, and other responses on the bind path are still ignored. Any code that calls the presenter from outside and relies on isViewAttached() as a function, or on the generic parameter, probably needs the same update and is worth a search. A test should check two things: callbacks reach the view while it is attached, and nothing reaches it after detachView().